Several keyboard settings and behaviours are wrong today. The saved keyboard size has no effect on how tall the keys are. Turning on the key-press setting never shows a key preview. After typing in one field and moving to another, the keyboard can start upper-case when it should start lower-case. On the second symbol page, symbols such as π come out upper-cased. In the emoji panel, delete does not remove a whole emoji that was just inserted. The size and key-press settings should shape the next keyboard that appears, each new field should start lower-case, and symbols should type as shown.

Today onCreateInputView calls keyboardView.setPreviewEnabled(false) unconditionally. The press handler only turns previews off again for the special keys (-1, -2, -111 and the like), and its default branch does nothing. So the key-press preference is never read, and no key ever shows a preview. Keyboards are built as CustomKeyboard, which only overrides the key hit test, so row heights come straight from the XML and the keyboard size preference is ignored as well. I can fix both where the keyboard is built. I'll override createRowFromXml to scale row.defaultHeight by (size + 10) / 20. That leaves 10 at the layout's height, halves it at 0 and makes it one and a half times as tall at 20. I prefer this to resizing the view afterwards, because keys, hit areas and the view height all follow from the rows. For previews, onCreateInputView and the default branch of the press handler will both read SharedPreUtils.getKeyPress(), and special keys keep theirs off.

The shift problem has two causes. When a new input starts, the service calls setInputView(onCreateInputView()) to pick up theme and sound changes, and that rebuild leaves shift flipped. So a later field starts upper-case. After the rebuild I'll call toggleShift() when isShifted is set, rather than just clearing the flag, so the flag and the view's shifted state stay in step. The second cause is in the default branch of the key handler. It upper-cases whenever the input view is shown and keyboardView.isShifted(), but the second symbol page also reports shifted, so π goes through Character.toUpperCase and becomes Π. I'll skip upper-casing when the current keyboard is symbolsShiftKeyboard. Removing the shifted state from that page would probably break how the page switches back.

For emoji, the panel's delete works from the cached textBeforeCursor. That cache is refreshed by onKey, onClick and the repeater, but not after an emoji is committed. After an insertion the cache lags, and delete removes the wrong amount, for example only part of a surrogate pair. I'll re-read it from getTextBeforeCursor right after commitText and update the comment that lists where the cache is refreshed. The existing emoji test will insert two emoji, press the delete button, and expect only the first 😀 to remain.

The harness needs to move to a later field the way the system does. That means focusing a new EditText, calling startInput on the same input method impl, then onShowInputRequested and showing the rebuilt input view. So start() has to keep screen and impl as fields and share a helper that focuses a field and wraps its connection.

SharedPreUtils keeps its preferences in a static field that outlives a test. A size or key-press value set in one test would leak into the next, so the test class resets them before each test through Screens.freshPreferences, which has to become public along with Screens. The theme test should stop writing the preference by hand. Instead it opens TestKeyboardActivity with a ThemePreviewModel for theme_120, clicks btn_apply_now, idles, and then checks the drawn keys.

The tests should pin down the following. A later field types "hi" lower-case after 'h' was typed in the first field. Shift then gives "A", and shift on the symbol page gives π unchanged. With default preferences the keyboard is as tall as a plain qwerty Keyboard and shows no preview while a key is held. Size 4 makes the next keyboard shorter, and size 20 makes it taller. With key-press on, holding 'a' shows a preview but holding delete does not.